Every place that starts a background coroutine, such as deleting a task with an undo snackbar, closing the drawer, saving a quick-add task or loading a task in the editor, goes through a helper with an unclear name. The call passes a null, a zero and a trailing 3 that mean nothing to a reader. It is hard to tell what context or start mode each coroutine gets, and hard to check the code against the coroutines documentation. These sites should read as ordinary coroutine launches with their default context and start mode spelled out. Runtime behaviour must not change.

In TaskJobLauncher, every branch of the switch does the same thing. It takes the captured `$coroutineScope` and builds a DeleteTaskWithUndoJob variant from the view model, the task, that scope and the snackbar host state, with a null continuation. It passes all of this to `z_2.p(viewScope, null, 0, job, 3)` and then returns `Unit.INSTANCE`. The class comment says the same: the job goes to `z_2.p` with the captured scope. Nothing at the call site says what `z_2.p` does. The null, the 0 and the 3 are unexplained.

Going by the argument order (scope, context, start, block) and the trailing int, this is probably the synthetic defaults entry point for `launch`. The 3 would be a mask saying that both the context and the start arguments should take their defaults, and the null and 0 are just placeholders. If so, the effective call is a launch on the given scope with an empty extra context and the default start mode. That is what I intend to write out directly. I should still confirm the mask reading against the helper itself before I rely on it.

I could keep the helper and add comments, or wrap it in a well-named local method. I prefer calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the public kotlinx.coroutines API, so anyone who knows coroutines recognises it at once. Because this is Java, the Kotlin default parameters cannot be left out, so I pass both defaults explicitly. A wrapper would only add another name to look up, and comments can drift away from what the code actually does.

Behaviour should stay identical. The launch is still fire-and-forget: the returned Job was ignored before and is still ignored, so `invoke` returns Unit before the delete or the snackbar happens. The job instance is still built with a null continuation, and its create method makes the instance that runs. An empty context adds nothing, so the coroutine still inherits the scope's dispatcher and parent job, and cancelling the scope cancels the deletion as before. I am not changing which job class each case number selects. The default branch and cases 4 through 7 build the A variant today and will keep doing so.

The same pattern appears in many other places. UiHelpersKt uses it for the drawer close, route selection and the snackbar. It also appears in the editor load blocks, the exact-alarm action, QuickAddCallback, InputChangeHandler and ProfileScreenContent. All of these get the same mechanical rewrite. In each file the three new imports go in and the `H6.z_2` import goes away once nothing in that file uses it. The class doc comment here also needs updating so it no longer refers to `z_2.p`. I still need to search the rest of the project for remaining uses before I decide whether the helper itself can be left alone.

A test should run the launcher on a test scope for a few case values, including 0, a value that selects the A variant, and one that falls to default. It should check that `invoke` returns Unit, that exactly one child coroutine is started on that scope, and that after the scope advances the expected job has run with the captured view model and task. A second check should cancel the scope before it advances and confirm the job never runs. That pins down that the coroutine is still a child of the captured scope and starts eagerly in the default mode.